The change-mobile screen misbehaves in several ways. An SMS code is auto-filled only into the new-number field, never into the current-number field. After a code is sent to the new number, the confirmation text masks the old number instead of the new one. Going back to re-verify resets only the first countdown, so the second send button can stay locked or keep ticking. If the caller passes no phone, opening the screen crashes. Users should see the right masked number and working send buttons, and get codes auto-filled in both steps.

Right now the activity builds an SmsObserver for valibate_update_mobile_code_edit and assigns it to observer. On the next line it builds another for change_mobile_code_edit and assigns that to the same field, which throws the first away. onResume and onPause register and unregister only observer. So only the second-step field ever gets the code auto-filled. I'll keep the two observers in separate fields. changeObserver is for the new-number step, and both are registered in onResume and unregistered in onPause. I considered one observer that picks its target field from the visible panel. Two observers is simpler and matches how the constructor already works, at the cost of both writing into their own field when an SMS arrives.

The success callback after sending to the new number saves update_phone to SPUtils and then writes "验证码短信已经发送到" using phone. phone is the already-verified number. That text should describe update_phone, masked the same way with characters 0–2, "****", and the rest from index 7. update_phone has already passed validation before the send, so I expect it is long enough for substring(7). I'll still check the validation to confirm that.

The view setup guards with !phone.isEmpty(). phone comes from intent extras and can be null, so it needs a null check. A phone of 1–6 characters would still fail in substring(7) because of the mask assumption. The comment already says at least 7 characters are needed, and I'm leaving that as is.

Timers. The back path stops both timers but resets only sendOneTime to 60. If sendTwoTime is left mid-count, the step-three button thinks a countdown is running and sends nothing, so sendTwoTime must go back to 60 there as well. In the branch that sends to the new number, the send can also fire while the timer is still running, because the condition includes !update_phone.equals(savePhone) (the user changed the number). startTimerTwo would then start a second timer on top of the old one, and sendTwoTime would continue from its partial value. So I'll stop timer two and reset sendTwoTime to 60 before starting it again. That way only one ticker exists and the count is full.

The shared callback branches on x, and "x == 0" means "send verification code". Every path that fires a send or check task has to set x itself. Otherwise a value left over from an earlier request sends the response down the wrong branch. I'll set x = 0 right before each send in step one, in the check-code path, in the new-number send, and in the step-three resend. Other values of x are probably set elsewhere for different requests. I still need to look at which paths assign them, to be sure 0 is correct for the check-code task too.

For tests I'd pin down these cases. A code SMS fills the first-step field while the verification panel is visible. The post-send text shows the masked new number. After going back, the step-three button sends immediately. Changing the number mid-countdown restarts at 60 with a single tick per second. Launching with no phone extra does not crash. Pausing the activity unregisters both observers.